The dispatch callback that handles fragment events carries redundant explicit casts of the target fragment's view model to `SearchAcceptorViewModel` and `OperatorPackagesViewModel`. It also keeps imports that exist only for those casts. They add compiler warning noise and make the code harder to read. I want these spots to use the view model directly and the now-unneeded imports dropped, with no change in behaviour. Selecting a merchant search suggestion and navigating to package purchase should work exactly as they do today.

In the acceptor search branch, after hiding the keyboard and clearing `searchProductAcceptor`, the callback casts `target.viewModel` to `SearchAcceptorViewModel` twice, once to set `suggestionSelected` and once to set `searchSubmitted`. In the operator packages branch it casts `target.viewModel` to `OperatorPackagesViewModel` to read `bundleName` for `OperatorPackageArgs`. Inside those branches `target` is probably already smart-cast to the concrete fragment, and those fragments' `viewModel` properties are probably declared with these concrete types. If so, the casts are no-ops the compiler flags as unnecessary, and the two imports serve nothing else.

Before I drop the casts I need to check the `viewModel` declarations on `SearchAcceptorFragment` and `OperatorPackagesFragment`. If either is typed as a shared base view model, removing the cast breaks compilation, and the right fix there would be different. I'd rather remove the casts than silence the warning with a suppression, because the fragments' own types already give the guarantee. I also need to confirm that nothing else in this file still uses the two imports before removing them.

Behaviour must stay identical. The search branch still sets both flags to true before `setQuery(p1.name)`, so the query listener sees the suggestion as already selected. `lastQuery` is still set to `p1.name`. The purchase branch still builds `OperatorPackageArgs` from the account number, operator, `bundleName` and the response fields, in the same order. A clean compile is the main check. Beyond that, a test should confirm that picking a suggestion leaves both view-model flags true, and that navigation carries the view model's bundle name.